There are two interfaces called PlayerView2. One is the channel player-host interface in app.playback, and the other is the player view-state interface in app.player.viewstate. TvChannelView extends both, so it has to spell one of them out with its full package, and readers mix them up. The app.playback one should get a name that says what it is, a player host with extra channel operations, so the two stop colliding.

Today app.playback.PlayerView2 extends PlayerHost and adds channel, program, bitrate, subtitle and control operations. ChannelPlaybackPresenter keeps one as its `playbackController` field, takes it as the `controller` constructor argument, and calls `hideControls()` on it in a local variable named `playerView2` before it tries to start timeshift. TvChannelView extends the view-state PlayerView2 and also app.playback.PlayerView2. Because both have the same simple name, the second one must be written with its full package, and the KDoc has to explain which is which. The name says nothing about the role. I'm renaming the app.playback interface to ChannelPlayerHost rather than renaming the view-state one. The new name matches its parent PlayerHost and its channel-specific extras, and the view-state PlayerView2 is probably used in many more places.

This is a pure rename with no change in behaviour. In the presenter I update the import, the field type, the constructor parameter and the local variable, now `channelPlayerHost`. TvChannelView's supertype list and its doc comment change as well. Every other implementer or user of the old app.playback type still needs a look so nothing keeps referring to it. A successful compile is the main check. The existing presenter tests should still pass, and they should confirm that controls are hidden when timeshift starts.